On the SMS login screen, if the user edits the phone number or country code after tapping send but before the request returns, the verify-code screen opens with the edited number, not the one the SMS actually went to. The code screen should always carry the number and country code the code was sent to, so verification matches.

Today `sendVerifyCode` runs when the send request succeeds. At that point it reads `binding.phoneEt` again and uses the current `countryCode` field before starting `VerifyCodeActivity` with the Login type. The request itself was made from the click handler. When `loginMode == 0` it calls `presenter.sendLoginCode(countryCode, phone)`. Anything the user changes between those two moments leaks into the next screen. The SMS went to one number, and the code screen believes it went to another.

I'll store the phone and country code in two fields in the click handler, right before `sendLoginCode`. The callback will then read those fields. I thought about having the presenter pass the number back through the callback. That would change the `sendVerifyCode(String response)` contract and the presenter, while keeping the values locally only touches this class. The defaults are an empty phone and 86, matching the existing `countryCode` default. A test should send a code, change the phone field and the country code before the response comes back, and then check that `VerifyCodeActivity` gets the originally sent values.